OrderNoteFragment$BackStackEntryStore still imports the old Kotlin and navigation names (kotlin.Lazy, Function0, Lambda, NavBackStackEntry). OrderNoteFragment and the other back-stack store providers have already moved to the project's own runtime and navigation packages. Align this class so the order-note screen compiles and builds consistently with the rest.

Today this class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and takes a kotlin.Lazy in its constructor. It holds that lazy in backStackEntryLazy, and its job is to hand the shared back stack entry's view model store to the view model lookup. OrderNoteFragment now builds the lazy as a bf.SynchronizedLazyImpl and passes it in, so the constructor and imports have to follow. I'll switch the imports to bf.Lazy, bf.SynchronizedLazyImpl, lf.Function0, mf.Lambda and k3.NavBackStackEntry. I'll type the constructor parameter as SynchronizedLazyImpl to match the sibling BackStackStoreProvider, and keep the field as the more general bf.Lazy.

The sibling providers also rename invoke to d and cast the value to k3.j_2. That code in this class is not visible here, so it still needs a look to confirm it matches the new Function0 method and entry type. A compile of the fragment is the main check. A test could also pin down that the same lazy instance is shared with the factory provider, so both resolve one back stack entry.